DefaultShopping does not match the Shopping interface it implements. Its trackPurchase takes productId, price, orderId, currency and a raw map. The interface instead takes an order id, a value, a currency code, a country code and additional info. Purchases therefore probably reach the purchase tracker with fields in the wrong slots. setCtaButtonStatus rejects null, even though callers should be able to clear the status. The class's flows also use raw types, so collectors get no type checking. Please fix DefaultShopping so it follows the interface and its flows are properly typed.

Right now DefaultShopping is a Java class that keeps several state and shared flows as raw MutableStateFlow and MutableSharedFlow types. Each State/Flow pair (ctaButtonStatus, cartBehaviour, viewOptions, numberOfItems) points at one object, and eventFlow and eventFlowView are the same object. Work is launched on a MainScope named "Shopping" by passing hand-built continuation objects, such as EmitFirstStateContinuation(this, null), EmitCtaButtonStatus(this, status, null) and TrackPurchase(this, productId, price, orderId, currency, extendedProperty, null). trackPurchase takes productId, price, orderId, currency and a raw Map.

The real problem is in trackPurchase. The Java method passes productId, price, orderId, currency. The Kotlin helper it ends up in declares productId, price, currency, orderId. If the continuation forwards its fields in constructor order, which seems probable, the order id and the currency swap places before they reach purchaseTracker. Beyond that, the interface's trackPurchase is defined as orderId, value, currencyCode, countryCode, additionalInfo, so the old names and order don't match the contract. I'll rename the parameters to those five and keep the same order through the Kotlin trackPurchase extension and into purchaseTracker. That way no position can drift. orderId and additionalInfo are non-null, and value, currencyCode and countryCode are nullable, as the interface intends. The extension declares Map<String, Any?>?, and from Java a Map<String, String> should fit it through declaration-site variance. I still need to confirm that it compiles.

For the launches, I could keep constructing coroutine continuation classes with a trailing null. That ties this class to their constructor shapes, though. Instead I'll pass a lambda taking the scope and the continuation, and call a suspend function directly. For the cta status that means calling EmitCtaButtonStatusKt.emitCtaButtonStatus. For the purchase it means calling TrackPurchaseKt.trackPurchase. For dismiss and openShoppingCart I'll build EmitFirstStateContinuation and EmitSecondStateContinuation from just `this` and invoke them with the continuation. Those classes and the top-level emitCtaButtonStatus function must offer exactly these shapes, so I need to check them alongside this change.

setCtaButtonStatus becomes @Nullable. A null status is mapped to CtaButtonStatus.Success.INSTANCE before launching, which leaves the button as it is after a success, matching the initial value of the flow. The mapping happens before the launch, so the lambda captures a non-null value. Giving the flow fields their type parameters (CtaButtonStatus, CartBehaviour, ShoppingViewOptions, ShoppingEvent, Integer) needs no change in behaviour. It only lets Java and Kotlin collectors see real element types. The initial view options currently come from a constructor call with three nulls, the mask 7 and a trailing null. I'll replace it with a plain new ShoppingViewOptions(). That only compiles if ShoppingViewOptions exposes a no-argument constructor to Java, which I should check. The default values themselves should stay the same.

Other pieces move together. The Kotlin trackPurchase extension gets the new parameter order and a doc comment tying it to Shopping.trackPurchase. ShoppingViewModel's members become reachable, and setScreen gives CUSTOM_CHECKOUT the embedded cart title. The tracking payload field names change too. I need to confirm that purchaseTracker.trackPurchase itself takes orderId, value, currencyCode, countryCode and additionalInfo in that order.

A test, run in the Robolectric-based ShoppingTest, should call trackPurchase with distinct values and assert that the tracker receives each one in its own slot, especially the order id versus the currency code. It should call setCtaButtonStatus(null) and, after the main looper idles, see Success on ctaButtonStatusFlow. It should also check that setCtaButtonStatus returns before the new value shows up, since the emission is launched rather than done in place. Finally, it should check the initial values: Success, NoCart, zero items and default view options.